The edit-ad screen for passenger ads freezes while it downloads the existing photo thumbnails one at a time. Several other things also go wrong on this screen. Server photos can come back after the user deletes them. A failed save leaves the spinner running and the button disabled, with no message. The screen crashes when towns arrive for a region that had no town row. The photo picker uses a hard-coded 12. The screen also stays referenced after it closes. I want thumbnails to load without blocking, with their order and pairing kept, and each of these problems fixed.

Right now the thumbnail loop calls Ion's get() for each URL. It waits for each download in turn, probably on the UI thread, and after each one adds its entry to photosInitialIds and photosInitialBitmaps. The waiting keeps the two lists aligned and in order, and addInitialPhotos depends on that. The cost is a screen that hangs for as long as all the downloads together take. I'm replacing get() with setCallback. Because callbacks can finish in any order, I first copy the ids and URLs into arrays indexed by position. Each callback writes its bitmap into its own slot, and a shared counter tracks how many are still outstanding. When the counter reaches zero, I walk the slots in order and add only the non-null ones, each with its id. Then I call postAdAdapter.notifyDataSetChanged so the row rebuilds with the photos. A failed download leaves its slot null, so both the id and the bitmap are skipped, just as before. I'm using a one-element int array for the counter, without locking. Ion probably delivers callbacks on the main thread, but I should confirm that.

I'm not adding each bitmap as soon as it arrives, because the photos would then appear in arrival order and not the server's order. Batching the whole set also avoids rebuilding the adapter once per photo. I still need to check whether the binding that calls addInitialPhotos runs again after notifyDataSetChanged. If it does not, the photos will sit in the lists and never reach the FlowLayout.

Rebinding makes the guard in addInitialPhotos more important. Today it skips only when photosToSubmit or numOfUploadedImages is non-zero. Suppose a user deletes server photos, so the id goes into photoIdsToDelete and the count can drop back to zero. A later rebind would then add the server photos a second time, deleted ones included. I'm adding photoIdsToDelete.isEmpty() to the condition.

The picker setup hard-codes 12 in both setSelectionLimit and setPhotoUploadLimit. I'm switching both to PHOTO_LIMIT and updating the comment, so the screen and the picker use the same limit. I should check where that constant is declared and that it is really 12.

Three smaller fixes. In the submit response handler, the non-success branch does nothing, so the progress dialog stays up and next_btn stays disabled. I'm adding an else that shows error_post_ad, hides the dialog and re-enables the button. In the towns handler, items.get("town") can return null when the region had no town row, and tmpItem.dataStr then throws. When that happens I create a required town SearchItem and insert it right after "region". Putting it into the map directly would add it at the end, so I rebuild the LinkedHashMap in order. Last, onDestroy clears app.onSelfInfoLoaded and the activity reference, but only when they still point at this instance, so a newer screen's registration is left alone.

Tests should check these points. If the middle thumbnail of three fails, the ids and bitmaps are the first and third, in that order. If thumbnails finish out of order, the final order still matches the server's. After a server photo is deleted, a second addInitialPhotos call does not bring it back. A towns response with no existing town row places the town right after the region. A failed submit shows the dialog and re-enables the button. The selection limit equals PHOTO_LIMIT minus the uploaded count.